In SelectCalendarFragment's setup, the regular calendar checkbox state is derived with a redundant "? false : true" ternary on the stored circle-calendar flag. That is noisy and the kind of thing static analysis complains about. Simplify it so it reads clearly, with no change in behaviour.

Right now SelectCalendarFragment sets mCircleCalendarCheckBox from SharedPreferences.getSharedPreferences().isCircleCalendar(). It then sets mCalendarCheckBox from that same call, written as "isCircleCalendar() ? false : true". That ternary is only a roundabout boolean negation. The existing comment already says the regular box starts as the inverse of the stored flag, so a plain "!" in front of the call says the same thing more directly. I'm keeping the two separate calls to getSharedPreferences() rather than caching the flag in a local. That keeps the edit small and leaves the surrounding style alone. Caching would also be fine, since both reads happen back to back.

There's no real edge case. isCircleCalendar() probably returns a primitive boolean, which is worth confirming, because a Boolean wrapper would unbox the same way under either form. The only guarantee a test should check is unchanged: for each stored flag value, the two checkboxes always show opposite states. The other files in the change are probably similar cleanups and need their own look.